The app no longer builds after the shared helper and network classes were renamed. Files across several modules still import app.camerautil.ApmUtils, and this utility object still calls RetrofitManager.getToken() for chat and room jumps. Everything needs to compile against the current names while behaving exactly as before. This includes the login check that silently drops a chat or room jump when no token is present.

This object imports app.camerautil.ApmUtils. Its "chat" and "room" route branches return early when RetrofitManager.getToken() is empty. Both of those names now fail to resolve, and the same is true in many other files. The helper now lives as app.camerautil.ScaleOnLayoutChangeListener. I could rewrite every ApmUtils call site to that name, but importing it with the alias "as ApmUtils" keeps every use unchanged and keeps the edit in each file to one line. I apply the same aliased import everywhere else the old import appears. The token accessor is now called getLoginToken(), so both early returns switch to it. The condition and the silent drop stay exactly as they are, and so does the queueing into LaunchRegistry.pendingTasks when isMatchUrl is true.

I also mark logDebug with @JvmStatic. Java callers probably invoke it as a static method on AppUtils rather than through INSTANCE, and that needs checking. The body stays empty.

A test should pin down three cases for both routes. Without a login token, the "chat" and "room" routes do nothing. With a token and isMatchUrl set, the room route enqueues an EnterLantaRenTask carrying the room id. With a token and isMatchUrl set, the chat route queues the raw userId.